The lobby bar layout behavior no longer compiles against the current shared helpers. Its calls to set view heights and to reset the lobby bar scroll no longer match how those helpers are reached. It should build again, and the header should still resize and its scroll should still reset as before.

Today `applyHeight` calls `scaleTabs`, then calls `UiUtils.setViewHeight` on the toolbar and on the tab layout with the same height. The companion's `runDeferredUpdate` calls `LobbyBarNotifier.resetScroll()`. Both calls treat these helpers as if they had static members. The helpers are now reached through a singleton `INSTANCE`, and other call sites across the project are moving the same way (`LocaleResolver.INSTANCE`, `ColorPicker.INSTANCE`). So these two calls have to go through `INSTANCE` as well.

I could instead add static-style entry points to the helpers so this file stays as it is. I would rather match how the rest of the codebase now calls them than widen the helpers' API for one caller. Nothing about behaviour should change. `scaleTabs` still runs before the heights are set, both views still get the same height, and the deferred update still only resets the scroll. A test should check that `applyHeight` gives the toolbar and the tab layout the requested height, and that the deferred update triggers a scroll reset on the notifier.